The caller-info class that the incoming-call receiver and the ongoing-call screen share is `android.support.v4.media.b_2`, with fields like `n` and `z`. It sits under an unrelated media package and its name says nothing. Give it a meaningful name and readable fields in the app's own package, so the call-display code can be understood and maintained.

Right now `MyPhoneCallReceiver` builds a `b_2` from the `incoming_number` extra when the phone rings. If the caller theme is enabled and a theme name is set, it builds another one and passes it to `OngoingCallActivity.showCallerInfo`. That method reads `contactName`, `n` and `z` to fill the name view, the number view and the Glide portrait. Nothing here says what `n` or `z` hold, and the class lives in `android.support.v4.media`, which has nothing to do with calls.

I'll introduce `CallerInfo` under `com.galdalia.colorcallershow.util` with `number` and `photoUri`, keeping `contactName`. Then I'll point the receiver and the activity's static `callInfo` and `showCallerInfo` at it, and update the javadoc that mentions `info.z`. Behaviour stays the same: the same constructor argument, and the same null check before the portrait loads. I still need to check for any other users of `b_2` and drop its old import everywhere. A test should confirm that a `CallerInfo` built from a number exposes it through `number`, and that `photoUri` being null shows the placeholder and leaves the portrait's visibility unchanged.